Text elements with a textLength attribute are handled wrongly. The stored value is a per-gap spacing figure, which breaks for one-character strings. Glyph path transforms also get the locale spliced in after the scale factor, so they are malformed. The font state should hold the requested total length, and glyph transforms should be valid.

When the parent element has textLength, the renderer resolves it and measures the text. If the request is longer than the measured width, it stores (tl − tw) / (text.length() − 1) in e.textLength. For a one-character string that divides by zero, so the result is an infinity. The FontState field is documented as a per-gap adjustment. I want it to mean the requested total advance, and to keep 0 when the attribute is unset. So I assign tl directly and keep the tl > tw guard, which means shorter requests are still ignored. I'll rewrite the comments in both places to match. Anything that reads textLength and expects per-gap spacing probably needs a look so it derives the spacing itself.

Separately, the glyph transform builds "scale(" + 0.01 + parts[2] + ", -1)". parts[2] is defaultLocale, so its text lands inside the scale arguments and the transform string is malformed. That slot should be an empty string. Tests should check that a longer textLength stores the requested value and a shorter one leaves 0. They should cover a single-character string without producing an infinity. They should also check that the glyph transform begins with the scale and rotate text and contains no locale text.